The initialisation and purchase-request methods in PaySdkManager wrap parts of their bodies in bare brace blocks that serve no purpose. The extra braces add a level of indentation and suggest a scope boundary that means nothing. Readers have to check whether a variable's lifetime is being limited on purpose. Please flatten these blocks so the code reads as ordinary straight-line method bodies. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the service start-up and product lookup is easier to review.

Two methods have a stray pair of braces around part of their bodies. In the initialisation method, after loadProducts("MyPayConfig.xml") and the "MainActivity init OK" log, a bare block holds only the UseService check. That check parses the config value with Integer.parseInt and, when it is not 0, builds an Intent for TetrisService and calls activity.startService. In the purchase-request method, after currentName and currentExtra are stored, a second bare block holds three steps. It resets currentProduct to null, scans products for an entry whose "key" equals PosNum, and then either sends message 10000 or sends message 40000.

Neither block carries any meaning. A bare block in Java only limits the scope of locals declared directly inside it. The only locals in these blocks are serviceIntent, which already lives inside the if, and the loop index i, which already lives in the for header. So the braces limit nothing, and removing them cannot cause a name clash with code later in either method. The real cost of the braces is one extra level of nesting. They also hint at an intent that does not exist.

I could add a helper method for each block instead, which the block boundaries almost invite. That changes the shape of the class and widens what a reviewer has to check. The task only asks for readability, so I will simply drop the braces and shift the contents left by one level. Every statement, comment, log message, and message code stays in the same order. That keeps the change trivially checkable as behaviour-preserving. I will keep the explanatory comments with the statements they describe. These are the notes on UseService being an integer, on clearing currentProduct first, and on the fee code that message 10000 uses. I will not add or remove logic. Nothing else in the project should need to change, because no signatures or fields are touched.

The edge cases are the ones the code already has, and they must come out identical. When UseService is "0", no service starts; any other integer starts TetrisService. When no product matches PosNum, currentProduct stays null after the reset and message 40000 is sent. When several products share a key, the first match wins because of the break.

A test should pin down those observable results rather than the formatting. With UseService at 0, startService is not called; with a non-zero value, it is called with a TetrisService intent. For the purchase request, a matching key should set currentProduct and currentFeeCode from the product's "feeCode" and send message 10000. A missing key should leave currentProduct null and send message 40000. A stale product from an earlier request must not survive a later request whose key does not match.